The screen helpers for loading an interstitial ad and playing the tap animation live in a class named `i` in package `c.d.a.a.b.j`, with methods `F` and `z`. Call sites such as the font-size tap handler read as meaningless. These helpers should have descriptive, project-owned names so that callers are understandable and maintainable.

In the main screen's click listener, mode 1 looks up `tv_font_size` and calls `i.z(txt)` inside a try/catch before it starts FontActivity for result 678. `z` only plays the `suplash_animation` pulse on the view. `F` creates a Facebook InterstitialAd for a placement and starts loading it. The unclear names of the class and its methods hide what they do. They also put app code outside the app's own package. I am moving the class into the project's `utils` package as `ScreenHelpers`, with `loadInterstitialAd` and `playTapAnimation` as the method names. A typealias or wrapper would keep the opaque name alive, so a straight rename is better.

Behaviour must stay identical. The try/catch around the animation stays as it is, and so does the request code. Every importer has to follow the rename: MainActivityClickListener, MainActivity, PermissionAllowActivity, ThemeActivity and MainActivityTest. There may be further callers that still need a look. The existing test, which checks that a failed interstitial clears only FaceBookElseAdmode, should pass unchanged after calling the new name.